The guide screen is increasingly driven from Java code: the guide content, the restart path of a composable item callback, a continuation frame that resumes the guide's loading, and an action handler that draws the backdrop glows. Today those Java callers cannot reach what they need on the guide view model. The redraw counter and the active and stopped flags are hidden behind Kotlin accessors, Backdrop can only be called as a Kotlin composable, safeCall is a suspend member, and drawGlow takes a Compose Color. Make all of these callable from Java under the names and shapes those callers already use, without changing how the guide behaves.

GuideViewModel keeps recomposeCount as a property built with mutableIntStateOf(0), and isActive and isStopped as plain Kotlin vars. From Java these show up only as getters and setters, while the Java callers expect to read the fields directly. I am annotating the two flags with @JvmField and switching recomposeCount to the v0.z0_2 factory with @JvmField. That is the same pattern EpgViewModel already uses for visibleChannelCount and is now using for its other int states except detailScroll. I should check that v0.z0_2 returns a state that still supports intValue, because setRefreshCounter writes through it and renderContent reads it to force a redraw.

The other three needs are about calling shape rather than visibility. The restart path of ItemCallbackLambda calls the backdrop by the name Overlay with the change flags first and then the Composer. I don't want to rewrite Backdrop or hand-build its composable signature, so Overlay wraps Backdrop in a composable lambda and invokes it as a Function2 of Composer and Int, in the argument order the Compose runtime uses. GuideLoadContinuation resumes a static safeCall, so the companion gets a @JvmStatic runOrNull. It casts the untyped block to a suspend lambda, runs it through owner.safeCall, and invokes the wrapper as a Function1 of the continuation so that suspension passes straight back to the frame. This mirrors the safeSuspendCall that EpgViewModel's companion is gaining. The backdrop's action handler passes colours as packed Longs, so drawProgrammeBox rebuilds the Color with color.toULong() and forwards to drawGlow.

Overlay and runOrNull rely on unchecked casts. A null block in runOrNull would fail on the cast rather than being skipped, and that probably needs a look. Tests should check three things. Overlay draws the same Spacer that Backdrop draws. runOrNull returns what safeCall returns, including the suspended marker. drawProgrammeBox gives the same pixels as drawGlow for an equal Color.